On the inventory query screen, paging goes wrong when a page request fails. The page label keeps showing the old page, but the internal page counter has already moved on. The next press of the page buttons then jumps to the wrong page, and row numbers can be computed from a page that was never loaded. A null data list in the response can also crash the screen. Paging should stay in step with the page actually on screen, even after errors.

Right now `pager` is changed before the request goes out, for example by the next-page button, and only the success path corrects it. The empty-later-page branch undoes the increment, but `onError` only logs. So after a failed request, `pager` points at a page that never arrived while `pageNum` still names the earlier one. `setData` also numbers rows with `(pager - 1) * 200 + i + 1`. If `pager` has already moved on by the time a reply lands, the numbering is off. Separately, the first-page check calls `data.size()` before any null test, and the later condition tests `data != null` only after `size()`, so a null `getData()` throws.

I want a field holding the page that is actually displayed, `shownPage`, starting at 1. I set it only where a non-empty reply is shown, next to the `pageNum` update. `setData` then numbers rows from `shownPage` rather than `pager`. In `onError` I reset `pager` to `shownPage`, but only when `pager == page`, meaning this failure belongs to the latest request. If a newer request has already moved `pager`, a stale failure must not pull it back. The alternative of not touching `pager` until success would mean reworking every button handler, which is more invasive. I also put the null checks before `size()` in both conditions.

Tests should cover these cases. A failed next-page request leaves `pager` equal to the shown page, so the next press asks for the right page. A stale error from an older request leaves a newer `pager` alone. A null data list on page 1 shows the no-data view and does not crash. Row numbers on page 3 start at 401.